The view binding for the add-friend header resolves its child views through R.id_2 constants instead of the standard R.id resource ids. The same pattern appears across the other binding classes, and one comment in HeaderProfileBinding even tells readers the ids come from R.id_2. These bindings should use the ordinary R.id entries that the layouts declare. That keeps the lookups consistent with the rest of the resources and readable. It also means a renamed or missing view is reported through the usual resource names.

HeaderAddFriendBinding.bind walks the header's children in field order: imageViewProfile, imageViewQR, layoutAddContactsFriend, layoutAddGroup, layoutQRUser, layoutSelectQRImage, layoutShareBattleApp, textViewUserName. Before each findChildViewById call it assigns the id, and it breaks out of the missingId block on the first null. Every one of those ids is currently read from R.id_2. Why that class name exists is unclear to me. The layouts declare ordinary ids, so the binding should read R.id, which is the conventional generated holder.

The fix is a mechanical swap of R.id_2 for R.id on each assignment, and nothing else moves. The lookup order, the declared types and the break-on-first-missing behaviour all stay as they are. That includes layoutQRUser, which stays a FrameLayout, and the cast-based ClassCastException when a view has the right id but the wrong class. I am not restructuring the block or adding a helper, because the rest of the method already works and the other bindings share the same shape. The same edit has to go into CellInviteLiveBinding, PopupHistoryReloadBinding, HeaderProfileBinding, PopFolderBinding, ActivityTest4Binding, HeaderMenuFeaturedBinding and the remaining bindings. In HeaderProfileBinding, the comment that names R.id_2 needs to say R.id. Once everything is swapped, I still need to check whether R.id_2 is referenced anywhere else. If it isn't, the question of whether it can go is separate.

The edge case is the ids themselves: each name must actually exist in R.id or compilation fails, and must have a matching view in the layout or the lookup fails at runtime. textViewUserName appears in several layouts, which is fine because ids are shared by name. A test should inflate the header and assert that bind returns non-null fields of the declared types. A second case should remove one view and check that the NullPointerException message names that id, which confirms the id stays set to the first missing view.